Robolectric tests can kill the whole test JVM. Firebase Sessions' background thread fails when Robolectric gives it no binder for its bound service. With no default handler in place, Crashlytics' handler then ends the run. Such uncaught exceptions should be reported and the suite should keep running.

The ShadowProvider registered in META-INF/services currently only resets process-wide library instances (Cloudinary, Firebase) between tests. That works because Robolectric starts a fresh Application per test in one class loader. Firebase Sessions binds a service, and Robolectric answers with no binder, so its background thread throws on its first message. Crashlytics installs its own uncaught-exception handler. When no default handler sits behind it, that handler ends the JVM, and every later test in the run is lost.

I install a default handler in the provider's constructor. Robolectric probably builds the provider before any Application starts, so the handler exists before Crashlytics wraps it. The handler prints the thread name and stack trace to stderr, as the JVM would by default. I only set it when none is set already, so a handler from the build or IDE is left alone. A test should start the Application, throw from a non-test thread, and check that the JVM survives and the trace is printed.